Registration breaks in two ways. Backing out to the login screen and opening registration again should still let a member sign up. On a device with no camera app, tapping the profile picture and then registering should work, just without a photo.

Register subscribes to Core.instance.bus, probably in onCreate, but it never unsubscribes. When the member goes back to login and opens registration again, the old fragment probably stays subscribed beside the new one, and that should break the second registration. I'll unregister in onDestroy so the fragment's bus subscription is released when the fragment is destroyed. On the photo side, the submit handler passes `photo` straight to executeRegister. That file may be one the camera never wrote, for example when no app took the capture, so the upload would point at nothing. I'll pass the photo only when it is non-null and exists on disk, and null otherwise.

In AuthenticationView, getOutputMediaFileUri hands the result of getOutputMediaFile to Uri.fromFile with no null check. Per the new comment there, that result can be null. So the method should return null in that case, and the capture intent should start only when fileUri is non-null. Tests should cover registering after back-then-reopen, and registering after a photo tap with camera permissions granted but no camera app, both ending signed in.